The account tests stop too early. The password-login test starts directly on the login screen, so it never checks that a user on the My tab can actually get there. The shared logged-in check only confirms that the flow hands off to the main tab with the right flag and that the stored user name is set. It never checks that the My tab then shows that name. There is also a second login screen variant with no test at all. I want the tests to cover what users actually see: reaching login from the My tab, the name appearing after login, and the variant screen at least starting up.

Right now passwordLoginShowsTheServersMsgThenLogsIn builds MyEnterActivity directly. It types into et_phone and et_pass and clicks btn_enter. Entry from the My tab is never exercised, so a broken click handler or wrong target class would go unnoticed. The assertLoggedIn helper waits for a started activity and checks three things: the next intent targets MainTab, it carries userloginflag 5, and TotalApi.getuname returns the expected name. It stops there. If MainTab ignored the flag or failed to read the stored user, every login test would still pass. MydoginActivity has no coverage of any kind.

For the entry point, I start the test from MainTab built with userloginflag 5, the same extra the login flow sends. Then I click ll_e and use the existing follow helper to reach MyEnterActivity. I wrap the click in waitFor, because the tab's views may not be ready the moment setup returns. This probably depends on how waitFor treats the lambda's result, which I need to confirm against the helper. The rest of the test stays unchanged. I rename it to say the login starts from the My tab.

For the logged-in check, the helper already has the next intent. I build MainTab from that exact intent, so it gets the real extras. Then I wait until tv_uname shows the expected name. I use waitFor rather than an immediate assert, because the tab may load the user or render the fragment after a delay. I considered a separate test that only rebuilds MainTab with a prepared user. Putting it in assertLoggedIn is better: every login path that uses the helper, including the third-party flows, gets the display check for free. This needs a TextView import, and I update the helper's doc comment to say the tab now shows the user.

For MydoginActivity, I only want a smoke test: set it up and assert it is not finishing, using assertFalse. I don't know its full flow well enough to drive real input, and a startup check at least catches layout or wiring crashes. The tests should pin down three things: ll_e on the My tab leads to MyEnterActivity, the My tab renders the logged-in name in tv_uname after any successful login, and the variant screen starts without finishing itself.